When the main screen opens from a widget, it currently re-runs its entire view setup just to switch to the LoL screens. The toolbar, menu and game pager should be rebuilt for LoL without redoing unrelated setup, and no scheduled handler work should outlive the destroyed activity.

Today `setWidgetActionEvent` forces the stored game type to LoL through `GameHistoryManager.putGameType` and then calls `initViews()` a second time before dispatching the widget action. That call probably repeats much more than the rebuild needs: listeners, observers and perhaps the posting of `runnable` on `handler` would run twice, giving duplicated work or callbacks. Meanwhile `onDestroy` never removes `runnable` from `handler`, so a pending post can still fire after the activity is gone.

Only the parts tied to game type need rebuilding, so I call `initMenuRecyclerView()` and `initGameViewPager(true)` directly rather than splitting `initViews`. I still need to check what the `true` argument does inside `initGameViewPager` and whether the toolbar is refreshed along that path, as the doc comment says. I update that comment, and in `onDestroy` I add `handler.removeCallbacks(runnable)`. A test should confirm that a widget intent lands on LoL with one set of listeners, and that nothing runs after destruction.